The audio sniff fragment's progress updater and bottom-sheet slide handler are written awkwardly. The Runnable reaches its own fields through a redundant outer-instance alias and stores the player position in a long only to cast it back to int. The slide callback casts the line view's layout params to a specific layout type it never needs. Clean this up so the code reads plainly and does not depend on a particular parent layout, with no change in behaviour.

At the moment the Runnable in SniffAudioFragment copies SniffAudioFragment.this into a local and reaches mediaPlayer, autoSyncSlider and handler through it. An anonymous inner class can use those outer fields directly, so the alias only adds noise. getCurrentPosition returns an int, which the code widens to long and then casts back to int for seekBar.setValue. Keeping it an int removes the pointless round trip. MusicOneFragment has the same long/int pattern and gets the same treatment so the two progress loops match. The loop keeps its behaviour: it updates only while playing and only when autoSyncSlider is set, and it reposts every 1000 ms.

In onSlide, the code casts b.line's params to ConstraintLayout.LayoutParams and stores them as MarginLayoutParams, but it only sets width. The plain ViewGroup.LayoutParams type is enough for that. Dropping the cast removes the ConstraintLayout import and means the code no longer breaks if the line's parent changes. The width formula with dpToPx and 40 * (offset + 1) stays the same. There is little logic here to test. A quick manual check that the slider still tracks playback and the line still widens while sliding is probably sufficient.